The vehicle OCR uploader has two upload flows that can hand back stale results or nothing at all. Each background worker stamps itself as the latest request only once it starts running. So when uploads are started quickly one after another, an older task can claim the stamp after a newer one and have its result accepted while the newer one is dropped. Also, when the image upload or OCR step throws, the listener never hears back, so loading never ends and the caller just waits. Stale results should be dropped in the order uploads were started, and the current request should always get an error callback when it fails.

Today both upload methods create a new thread and, inside run(), read System.currentTimeMillis() into taskTime and write it to requestTime. The comparison against requestTime is what drops stale results. But the stamp is taken on the worker, so the order depends on when each thread gets scheduled, not on when the caller asked. Two uploads started back to back can be stamped in reverse. Within the same millisecond they can even share a value, and then both pass the check. requestTime is a plain long that one thread writes and another reads, with no visibility guarantee.

I'll take the stamp on the calling thread, right after uploadImageAsync returns and before the worker starts. The runnable then captures it as a final local. To keep stamps strictly increasing even inside one millisecond, I'll use the larger of the current time and requestTime + 1. I'll mark requestTime volatile so workers see the newest value. I considered an AtomicLong counter instead. I keep the timestamp because setRequestTime is public and callers may set or compare requestTime as a time. Its callers still need a look to confirm that.

For failures, ExecutionException and the generic Exception catch currently only print the stack trace. I'll add a small helper, sendOcrError(taskTime), that calls sendResult with code 500000 and a CONNECT_TIMEOUT BaseResponse, but only when taskTime still equals requestTime. That way a superseded task stays silent. InterruptedException keeps only printing, since an interrupt probably means the task was deliberately cancelled. A test should cover three cases:
- Start two uploads, let the first one finish last, and check that only the second one's result reaches the listener.
- Make the future fail, and check that exactly one error callback arrives for the current request.
- Make the future fail on a superseded request, and check that no error callback arrives.